The helper class that tracks table-building state for DocumentBuilder2 is called TableWriter3. The name is misleading: it doesn't write anything, and the "3" says nothing about its role. It should get a name that says it holds per-table build state, so the nesting logic is easier to follow.

DocumentBuilder2 keeps a tableStack. Each beginTable pushes a new TableWriter3 and then calls startTable on it. getCurrentTable peeks the top of the stack and casts it with Casts.cast. The class's own comment describes it as a small state machine: 0 for no table, 1 in a table, 2 in a row, 3 in a cell, with IllegalStateException on calls made out of order. That is build state, not a writer, and the numeric suffix only adds noise. Renaming it to TableBuildState makes the tableStack code say what it holds.

This is a pure rename, so behaviour stays the same. The class declaration and its constructor, which still rejects a null builder, take the new name. In DocumentBuilder2, the getCurrentTable return type, the cast target and the construction in beginTable all change. I still need to search the package for any other references to TableWriter3, since the class is package-private. Existing table tests, especially nested tables and out-of-order calls, should pass unchanged. No new test is needed beyond a clean compile.